Web pages calling the offline dictionary version lookup can only get versions of dictionaries scoped to the current app. Some dictionaries are global to a site, and pages have no way to ask for those. The page should be able to say it wants a global dictionary, by passing a `global` flag alongside `name`, and get that version back. Two robustness problems also need fixing. The notification/red-dot call never answers the page when it hits an error, so the page waits forever. Parsing the app id from an offline URL crashes when the URL lacks the expected `/index.html` suffix.

Right now `getOfflineDictVersion` reads only `name` from the first JSON object. When the name is present, it looks the dictionary up through `TenantDBHelper.getOfflineDictByName(name, sitDomain, resultArr[0], appId)`, so the lookup is always tied to a tenant and app. I want to read an optional boolean `global` with `getBooleanValue`, which defaults to false when the key is absent. Existing callers then keep the current path. When the flag is set, I query the global table by name and site domain only. I'm leaving the result map and the callback shape alone so the page parses both cases the same way. The global table and its query method on `TenantDBHelper` probably don't exist yet and need adding. Whether the site domain should stay lowercased for that table still needs a look.

In the notification red-dot method, the catch block is empty, so any exception means `jsCallback` never fires. I'll invoke it with a map carrying `code` 2001 so the page can tell a failure apart from success.

In the app-id extraction, `end` comes from `indexOf("/index.html")`. That can be -1, or less than `start`, and then `substring` throws. Guarding with `end >= start` and keeping the existing `appId` otherwise is the smallest fix. It falls back to whatever default the method already had instead of failing the whole call.

Tests should cover these cases. A missing `global` flag behaves as before. `global: true` returns the global version, or null when that entry is absent. The red-dot call reports code 2001 when it throws. An offline URL without `/index.html` keeps the default `appId` and doesn't crash.